When a user deletes a favorite schedule from the bottom sheet menu, the entry vanishes from the adapter's backing list right away, before the delete is confirmed, and no change notification is sent. If the delete fails, the list and the screen no longer match. Entries should only disappear once the delete actually succeeds.

Today the delete action in the bottom sheet calls favoritesList.remove(position) before calling viewModel.deleteFavoriteSchedule. That mutates the adapter's data silently. No notify call follows, so the RecyclerView still shows a row whose backing item is gone, and later positions shift under it. On success refreshData rebuilds the list, which hides the problem. If the delete errors, though, the favorite stays in the database but is missing from favoritesList, and taps on neighbouring rows can hit the wrong item.

The fix is to read the item with get(position) and leave the list alone until the delete succeeds. The existing refreshData path already rebuilds the list on success. I prefer this to removing the item and calling notifyItemRemoved, because that would need a rollback on failure. No other files change. A test should pin down that a failed delete leaves the favorite in the list, and that a successful one removes it after the refresh.